The code that builds the text-field colour scheme, the animated border and the drawable's size modifier is hard to follow because the helpers it calls have one-letter names like `c` and `f`. A reader cannot tell that one call makes a colour translucent for disabled states, another builds a border stroke, and another applies a fixed size. I want these helpers, and the same helpers wherever else the app uses them, to have names that say what they do. Behaviour must stay exactly as it is. Clearer names make reviews and future changes to the theming and layout code less error-prone.

Right now `SnapshotPolicy` builds a `ColorSchemeData` from a long list of token colours. Each disabled slot wraps its token in `ComposeColor.c(alpha, color)`. The text, icon, label, placeholder, supporting-text, prefix and suffix slots use 0.38f, and the disabled indicator uses 0.12f. Further down, the animated border is rebuilt on each recomposition through `PaddingAndMiscStatics.f(width, color)`, and `rememberUpdated` keeps it. The drawable composable starts its modifier with `SizeKt.f(EmptyModifier.a, ModifierSource.defaultSize)`. The logic is fine. The problem is that `c` and `f` say nothing, so a reader has to jump to each declaration to learn that these calls produce an alpha-adjusted copy of a colour, a border stroke, and a fixed-size modifier.

I want to rename the helpers after what they do: `copy` for the colour helper, `borderStroke` for the stroke factory and `size` for the modifier. Another option is to add well-named wrappers that delegate to the old ones. That would leave two names for the same thing, and the opaque one would keep spreading, so a real rename is cleaner. I'll keep every argument in its current order. The alpha still comes first in `copy`, and the receiver modifier comes first in `size`. Reordering parameters in a rename-only change invites silent mix-ups between two floats or two longs.

The trickiest part is that these owners also have fields with the same short names. In the visits layer, `ComposeColor.c` is passed as a value to the lerp helper, and `SizeKt.c` is used as the fill modifier. Those are field references, not the static methods I'm renaming, and they have to stay untouched. So I'll rename by symbol through the IDE's refactoring, not by text search. A blind replace of `.c(` or `.f(` would also catch unrelated one-letter methods on other classes, which probably exist elsewhere in the project.

The rename has to reach every call site, not just this file. The settings sections derive a hint colour with `ComposeColor.c(0.6F, primary)`. A composable lambda sizes an icon with `SizeKt.f(EmptyModifier.a, 28.0F)`. There are probably more uses of the border helper and the colour helper in other screens that still need a look. The same readability pass fits neighbouring helpers I run into while doing this, such as the outlined text-field defaults `colors`, the launcher helper `rememberLauncherForActivityResult`, the box measure-policy factory and the canvas composable. Once it is done, a search for the old method names on these owners should come back empty.

This is a pure rename, so runtime behaviour is unchanged. The same alpha values, the same `WidthValue` and `ComposeColor` unboxing for the stroke, and the same `ModifierSource.defaultSize` all go in. The remember and skip logic around these calls is not affected, including the `changedInstance` checks on the drawable and the cached colour scheme that later calls refresh instead of rebuilding. I'll leave the comments as they are, since they describe behaviour and not the helper names.

For verification, the main check is that the project compiles with no lingering references to the old method names. A focused test of the colour scheme is still worth having: the disabled slots should come out with alpha 0.38 and the disabled indicator with alpha 0.12, applied to the right tokens. That guards against a rename accidentally binding to a different overload. A screenshot or layout check on the drawable's default size and the border's width and colour would likewise confirm the other two renames kept their meaning.